In the POI position popup, the first entry's name is shown as the current choice when it opens. If the user confirms without tapping a list item, no entity is passed on. Confirming should return exactly the entry whose name is shown, so the default choice works without an extra tap.

Right now the constructor of POIPositionPop sets txt_pio_name to the name of list.get(0), but it never assigns poiEntity. Only the adapter's onItemClick stores the tapped entity. Until the user taps, poiEntity stays null, so confirming sends null even though the label shows a real entry. The displayed state and the stored state diverge from the start.

The smallest consistent fix is to assign poiEntity to list.get(0) and derive the label from it, so one field drives both. I prefer that over guarding the confirm path with a fallback to the list, because the confirm logic then stays as it is. The existing comment already requires the list to have at least one element, so nothing new is introduced there. I should still check whether any other code resets poiEntity, and update the click-handler comment to match. A test should confirm immediately after opening and expect the first entry. After tapping another row, it should expect that row.